When the time picker is given a date whose year falls outside the picker's year range, or whose day is past the end of the month the picker shows, the wheels end up in an inconsistent state. Out-of-range dates should instead clamp to the nearest valid year and day.

Right now setTime copies the calendar's year, month, day, hour and minute straight into the wheels. A date earlier than START_YEAR or later than END_YEAR gets pushed into wvYear unchecked, even though the wheel only covers that span. updateDayRange then computes the day range from whatever year and month ended up set, and the raw day-of-month goes into wvDay without being checked against that range. The day wheel is resized in between, so I'd rather not rely on the raw day always being in range.

I'm clamping at the call site instead of inside the wheel's setValue, because setValue is shared and silently clamping everywhere could hide other bugs. The year is bounded with max/min against START_YEAR and END_YEAR. The day is capped at wvDay.getMaxValue(), read after updateDayRange so it reflects the selected month. Month, hour and minute come from Calendar and already fit their wheels, so they stay as they are. A null date still falls back to now. Tests should cover a year below START_YEAR, a year above END_YEAR, and the last day of a month, checking that the wheels read back the clamped values.